The user-info loader on IDPAdapter is called `loadUserInfo4`. The trailing "4" means nothing to callers and makes the API harder to read and find. Rename it to `loadUserInfo` everywhere it is called so the name describes what it does. Behaviour must not change.

IDPAdapter exposes a static `loadUserInfo4(Context, ResultProcess4<Context, UserInfo>)`. It gets fresh tokens through `TokenManager.INSTANCE.performActionWithFreshTokens` and reports `onUnAuthenticated` when that fails. The "4" suffix probably echoes the `ResultProcess4` callback type. It says nothing about what the method does. I could add a `loadUserInfo` alias and keep the old name. But the call sites I know of are `MegaGOApplication.setupProfile`, `ProfilesViewModel` and `RemoteApisTest`, so a plain rename is simpler and leaves no second entry point. I'll still check the rest of the project for other callers before removing the old name.

The signature and body stay the same. In `setupProfile` the only change is the method name. The odd `(android.content.Context) fallo` cast passed to `Resultproces4Abstract` is outside this rename, and I leave it alone. For testing, `RemoteApisTest` should call `loadUserInfo` and keep asserting that the returned UserInfo email is "ana@mail.example". That confirms the renamed method behaves exactly as before.